The broadcast bars, including the report broadcast bar in chat and the broadcast bars in the chat, family and video-match call screens, show scrolling notice text. Today that scrolling does not keep looping the way we want for these banners. Announcements should scroll continuously so users actually see the whole message. Clickable links inside the text must keep working and the styling must stay as it is.

Today the chat screen's report broadcast bar is looked up as a MarqueeTextView via findViewById on R.id.tv_broadcast_report_bar. The code sets its text colour to white, fills it through UrlSpanHelper.setLinkText with a ReportBroadcastBarTextHandler for link clicks, and then calls setMyMovementMethod with LinkMovementMethod. The plain broadcast bar in BroadcastBarUpdater and VideoMatchCallViewController is also looked up as a MarqueeTextView via findViewById, on R.id.tv_broadcast_bar. The scrolling behaviour comes from that view class, so to get a continuously looping marquee I'm switching the widget type to LoopMarqueeTextView rather than adding timer or restart logic in each controller.

The class swap has to happen everywhere at once. The layouts must declare LoopMarqueeTextView for tv_broadcast_bar and tv_broadcast_report_bar. The generated ChatActivityBinding and FamilyActivityBinding will then expose that type. Every findViewById<MarqueeTextView> on those ids has to change too, because a cast against the old class would fail at runtime once the layout inflates the new view. In this file that means the import and both typed lookups. The untyped findViewById passed to UrlSpanHelper.setLinkText is left as it is. LoopMarqueeTextView must still provide setMyMovementMethod, or this call site won't compile, so I need to check that.

For testing, I'd open a chat where the report bar is visible (non-self user, visible flag, non-blank text) and confirm the text scrolls in a loop. Tapping a link should still reach ReportBroadcastBarTextHandler, and the close icon's visibility should still follow isCloseVisible. The family and video-match screens need the same check, with no class-cast crash on inflate.